The diamond calculator screen is cluttered with casts that do nothing. Examples are `(double) amt` and `(double) 0.0125`, plus `(CharSequence)` in front of a SpannableString passed to `SpannableStringBuilder.append`. The casts make the arithmetic harder to read and raise IDE "redundant cast" warnings. Clean them up so the code states only what it means. The calculator must behave exactly as it does today. The basic rate turns 800 into 10.0 followed by " Dollars". The normal rate turns 10 into 350.0 and the advanced rate turns 10 into 600.0, each followed by " ML Diamonds". The highlighted footer spans must look the same.

The click handler in the calculator activity reads the intent's TYPE extra and, for "basic", "normal" and "advanced", multiplies the entered amount by a rate. Basic uses 0.0125, normal uses 35 and advanced uses 60. It writes a message and a footer whose suffix is coloured #FFCC00 with a ForegroundColorSpan. Each branch widens `amt` with an explicit `(double)`. The basic and normal branches also cast their rate literals to double, even though 0.0125 is already a double and 35 is widened automatically when assigned to a double. Each branch also casts its SpannableString to CharSequence before `builderc.append`. None of these casts changes the result, so they are just noise.

I'm removing the casts rather than restructuring the branches, for example by folding the three rates into one lookup. This task is purely about readability, and it should carry no risk of changing behaviour. Assigning `amt` to a double widens it implicitly whether it is an int or a long. Assigning the int literal 35 to `percentage` yields 35.0, so `result * percentage` computes the same value as before. Passing a SpannableString to `append` resolves to `append(CharSequence)`, which is the overload the cast was selecting, so the spans are carried into the builder unchanged. The hard-coded span end indices 8 and 12 stay as they are, and they must still match the lengths of " Dollars" and " ML Diamonds".

One edge case deserves care. Removing a cast is only safe where it was actually a widening or an upcast. If `amt` were a narrower type in some path, the implicit conversion would still produce the same double. The advanced branch already multiplies by the int literal 60, so it relies on implicit widening as it is. Nothing else in this file needs to change. The same cleanup applies elsewhere in the project: the `(int)` casts on layout IDs passed to `setContentView`, the `(ViewGroup) null` root argument to `inflate`, and the `(Activity)` cast passed to `GameUtils.showRateDialog`.

A test should pin the outputs per TYPE. Basic with 800 should give 10.0 and " Dollars". Normal with 10 should give 350.0 and advanced with 10 should give 600.0, each with " ML Diamonds". The footer should carry a ForegroundColorSpan covering the whole suffix.